The recordings gallery screen carries some small readability problems. Local variables in the sort-options setup use the `m` prefix that is meant for fields, so they look like members. The delete-confirmation messages are built with two statements on one line. A drive-deletion array has an awkward name. The support `ContextCompat` class is written out with its full package path in two places. The player refresh sets the playlist twice in a row. I want these tidied so the class reads clearly, and I want no change in behaviour.

In the sort-options setup in `RecordGallery`, the stored preferences are read into locals named `mSortBy`, `mDateOrder`, `mNameOrder` and `mTypeOrder`. The `m` prefix normally marks a field. A reader can easily think these shadow or mirror activity state, but they only live for the duration of that method. The checkboxes are already called `dateOrder`, `nameOrder` and `typeOrder`, so I can't just drop the prefix without clashing. I'll use `sortBy` for the key and `storedDateOrder`, `storedNameOrder` and `storedTypeOrder` for the rest. The "stored" wording also matches the comment above about the stored encoding. Every comparison keeps the same constants: 0, 1 and 2 for the sort key, and 0 meaning checked. The checked and clickable logic stays exactly as it is.

Both delete-confirmation dialogs build their message with `message += "\n"; message += getString(...)` on one line. Joining the two into one concatenation gives the same string and is easier to read. The two checks on the Drive account and the network stay where they are, in the message path and again on confirm. The comment explains why, since connectivity can change while the dialog is open.

In the multi-delete confirm handler, the array of file names sent to `deleteDriveFiles` is called `naming`. It holds the part of each path after the last slash, so `names` describes it better. The loop bounds and substring logic are untouched.

`onCreateActionMode` and `onDestroyActionMode` both spell out `android.support.v4.content.ContextCompat.getColor`. The file already imports `FileProvider` from the same package, so adding an import for `ContextCompat` and using the short name is the normal style. It only works if no other `ContextCompat` is imported in the file. I should confirm that before compiling, but a name clash would fail the build rather than change what it does.

`refreshPlayer` calls `recordPlayer.setPlaylist(recordingsAdapter.getRecordPaths())` twice in a row. Nothing runs between the two calls, so the second call probably has no effect unless `setPlaylist` does something that depends on being called twice. It could, for example, reset a position or notify listeners. I'll quickly check `setPlaylist` to be sure that calling it once leaves the player in the same state. If it does something like toggle state, removing the duplicate would change behaviour and I'd need to rethink.

Nothing else should need to change, since everything here is local renaming, an import, and removing a duplicate statement. For tests, the useful things to pin down are the things that must not move. The sort dialog should open with the right radio button checked and only the active key's checkbox clickable, for each stored `sortOrder` value. The delete message should include the Drive line only when an account exists and the network is available. Multi-delete should pass bare file names to Drive deletion. The status bar should be darkened while selecting and restored afterwards. Refreshing the player should still leave it holding the adapter's current paths.